The generated binding base classes in app.ui.bindings have drifted into inconsistent style. They carry stray blank lines in their import blocks and class bodies, and static inflate calls are qualified unnecessarily. TabsBase also keeps an unused mapper lookup. We want them uniform, lean and easier to read, with no change in behaviour.

Each base class, PosterCardBase included, has a static inflate that calls ViewDataBinding.inflateInternal with its layout id, the given root and flag, and null. Every one of them extends ViewDataBinding, so naming the superclass in that call adds nothing. The same inherited static resolves without it. TabsBase is worse: it reads DataBindingUtil.sMapper into a local that nothing uses, and it pulls in a wildcard import to get that along with ViewDataBinding. I'll use the bare inflateInternal call everywhere, drop that dead local, and narrow TabsBase's import to ViewDataBinding. I'll also remove the blank lines between import groups and after each class header, so the files read alike.

In DataBinderMapperImpl, getDataBinder's chain of ifs becomes a switch on layoutId. The unknown-layout IllegalArgumentException stays after it. A switch needs R.layout values that are compile-time constants, which is worth checking in the build setup. A test should confirm that each layout still maps to the same binding class and that an unknown id still throws.